The Drive backup helper hands back the picked document's name and text as a Kotlin pair, both when opening the document through the system picker and when uploading it. The code that consumes these results probably expects the Android platform pair, so the two sides do not agree. Opening and uploading should return an Android pair of name and text.

Right now `openFileUsingStorageAccessFramework` reads the document's display name and text on `mExecutor`. It stores them in `pendingName` and `pendingContent` and returns a `Task` of a Kotlin `Pair`. `uploadFile` writes those pending values into the Drive file with `files().update` and returns the same kind of pair. `UploadFileCallable` wraps `uploadFile` and declares its own pair type. I think the callers that read the name and text (activity code, probably some in Java) are written against `android.util.Pair` and its public `first` and `second` fields, so the Kotlin type doesn't fit there. That part still needs a look.

I'll switch the helper's return types and constructors to the fully qualified `android.util.Pair`, and `UploadFileCallable` has to change with them. I'm writing the name out in full rather than importing it, so it can't be confused with the Kotlin one. I could instead convert at each call site, but that spreads the fix around. One catch: `android.util.Pair` has no `componentN` functions, so any Kotlin caller that destructures the result will break. I need to search for those. A Robolectric test should pick a document through a fake content provider, open it, upload it, and check that `first` and `second` carry the display name and text.